On the request update screen, a submit that is refused or fails (for example, no type selected, or the device is offline) wipes the text the user typed. They then have to type it all again. The text should stay until an update is actually created, and clear only then. Also, opening the screen for a user who is not on the device should simply show nothing, not go on to fill the request type list.

Right now onSubmitClick reads the result field into a String and clears the field at once, before it checks for a selected RequestType or tries to create anything. So a refusal or a failed create loses the input. Today's offline test hides this by setting "Parts arrived" again before the second submit. I'll stop clearing the field up front. It should clear only once the update is created. I still need to check that the success path in the fragment clears it, since the test will expect an empty field afterwards.

In onCreateView, the RequestTypeTask is started before the User lookup. When the lookup throws for an unknown AD_User_ID, the list and button setup is skipped, but the task has already been queued. When it answers, it probably fills a spinner that was never set up. I'll move the task after user.getBPartner(), so a failed lookup skips it as well. This is simpler than teaching the task callback to notice a half-built screen.

For the tests, the offline case should assert that "Parts arrived" is still in the field after the refused submit. After going online it should assert that the server row's Result is "Parts arrived" and that the field is empty. For the unknown user, I'll open the activity with AD_User_ID 999. To know that any task the screen started has finished, I'll queue a marker on AsyncTask.SERIAL_EXECUTOR and wait for it. Then I'll idle the main looper and assert that spinner1 has no adapter.